The booking details view model no longer lines up with the coworking models it reads from. It compares the cancellation unit through a `.value` that the unit doesn't need, reads cancellation status as a property, and builds detail rows with argument names that `BookingField` doesn't accept. The result is that the booking details screen can't be built. I want the view model to use the models as they now are, so that the details screen shows the same rows and applies the same refund-window and active-booking checks as before: amenities, designated spot, payments with their linked invoices, and the cancellation policy.

Right now `MyBookingDetailsViewModel` works out the refund window by switching on `bookingPolicy?.cancellationBeforeUnit` and matching it against `CoworkingDurationUnit.MINUTES.value`, `HOURS.value` and `DAYS.value`. It then multiplies the count by 60, 3600 or 86400 seconds, and anything else gives 0.0. Both the refund check and `isActiveBooking` guard on `it.isCancelled` as if it were a property. The row builders pass `amenities`, `subResourceField` and `linkedInvoices` to `BookingField`. That data class now takes `extra` for amenities and exposes `amenities` only as a read-only getter over `extra`. It also takes `subResource`, `payments` and `invoices` as optional constructor parameters, with defaults for `info`, `infoIcon` and `infoIconTitle`. So the three old argument names don't exist as constructor parameters. As for the cancellation unit, I take it that it is now typed as the `CoworkingDurationUnit` enum itself, so the `.value` comparison no longer fits, and that cancellation status on the booking is a function. Both inferences need a check against the booking policy and booking model.

I'll keep the logic as it is and fix only the naming. The `when` branches match the enum constants directly, and the seconds multipliers and the `else -> 0.0` fallback stay the same. Both cancellation guards call `isCancelled()`. The amenities row passes `resource?.amenities` as `extra`. The designated-spot row passes its `SubResourceField` as `subResource`, still built from the booking's start and end times and the sub-resource. The payment row passes the filtered linked invoices as `invoices`, still mapping an empty list to null through `takeIf`. Readers can keep using the `amenities` getter on the field.

Another way would be to give `BookingField` alias parameters that match the old names. That would leave two spellings of the same data, and the data class has already settled on `extra`, `subResource` and `invoices`. I'll also shorten the comment near `isFree()` so it no longer says the refund check compares with `.value`, since that stops being true. It still needs to say that the displayed unit comes from `maxCancellationBeforeUnit` while the refund check uses `cancellationBeforeUnit`. That split between two fields is worth checking, but I'm leaving it alone here.

Tests should cover these cases:
- A policy in each unit produces the expected refund window in seconds.
- An unrecognised or missing unit gives zero.
- A cancelled booking is neither refundable nor active.
- The amenities row exposes the resource's amenities through `amenities`.
- The designated-spot row carries the sub-resource with the booking's times.
- The payment row's `invoices` is null when there are no linked invoices and holds them otherwise.